The network configuration form can silently lose RDMA and encrypted network pairs on save. Deduplication is supposed to drop only exact repeats and reversed repeats, so that (A, B) and (B, A) count as one pair. Instead, two different pairs are sometimes treated as the same, and the second one is discarded without any warning. Only true duplicates, in either order, should be dropped. Every distinct pair the user entered should be saved, with the first of any reversed or repeated pair kept, so the saved configuration matches the table.

When the form is saved, the code clears the copied RDMA pairs and encrypted pairs on configBuilder. It then walks the widgets from generalNetworkConfigTable and builds a dedup key for each NetworkPair. That key is the sum of getFirstNetwork().hashCode() and getSecondNetwork().hashCode(), stored in a Set<Integer>. Addition is commutative, so (A, B) and (B, A) get the same key. That part works. The trouble is that integer hash sums collide. Two distinct network names can share a hash code; in Java, "Aa" and "BB" do. Different pairs can also just add up to the same total. In either case the second genuine pair hits contains() and is skipped without notice.

The key needs to be unordered and still exact. I'll use an unordered set of the two network names, Sets.newHashSet(first, second), and keep the seen keys in a Set<Set<String>>. HashSet equality compares the elements themselves, so only true repeats or reversed repeats match. Hash collisions then only affect bucket lookup, not the outcome. I considered an ordered composite, such as sorting the two names and joining them with a separator. That brings in separator-escaping questions if a name contains the separator, and the set states the intent directly. The same change applies to both loops, RDMA and encryption. Everything else stays as it is: the clearing, the "first one wins" rule, and how pairs are added.

One edge case is a pair with the same network on both sides. Its key becomes a one-element set, so it still only matches another (A, A). A test should save pairs such as (Aa, X) and (BB, X) and check that both are kept. It should also confirm that (A, B) followed by (B, A) keeps only (A, B), and that an exact repeat is dropped. All of these should be checked for both the RDMA and the encrypted lists.